SnailBubbleUtil builds its popups through a cryptic builder API: single-letter calls like c.b_2, Y, h0, M, L, r and S, plus h_2.x and h_2.y. Nobody can read what the popup options mean. I want it to call the popup library through its public, descriptively named API, matching the rest of the app. Each dialog and bubble must behave exactly as it does today.

Right now SnailBubbleUtil shows the bubble PopupWindow at Gravity.TOP with a y offset of h_2.y() + Dimens.bubbleOffset. The end-service dialog is built with c.b_2(context).Y(true).h0(h_2.x(context)).M(false).L(false).r(dialogFragment).S(), and it closes through dialog.v(). The names are unclear, which makes the code hard to reason about. ResendHelper, ProfileEditFrag, UpdateChecker and the splash screens are moving to the named XPopup API in the same pass. Those files suggest the mapping: Y is isDestroyOnDismiss, h0 is maxWidth, M is dismissOnTouchOutside, L is dismissOnBackPressed, r is asCustom and S is show. In h_2, x is getScreenWidth. So the builder chain becomes XPopup.Builder with those calls, and v() becomes dismiss().

For h_2.y() I'm inferring getStatusBarHeight from how it is used: an offset from the top before adding the bubble offset. That one needs a careful check so the bubble doesn't shift. The values must stay the same, including false for both touch-outside and back-press. That keeps the end-service dialog modal, so it can only close through its confirm callback. The imports swap to com.lxj.xpopup.XPopup and XPopupUtils. A test should confirm four things: the dialog ignores outside taps and the back key, it spans the screen width, confirm closes it, and the bubble's vertical position is unchanged.